On the start-visit screen, the view model keeps a reference to the map view. Location updates keep arriving after the screen is closed, and each one still adds a marker and recenters the camera on a map that is no longer on screen. This can crash or leak the destroyed view. Updates that arrive once the map is gone should simply be ignored.

The view model stores the `mapView` passed into its init method. `onLocUpdate` unconditionally builds a `LatLng` from `location`, then calls `addMarkerToPoint` and `moveToCenterForPoint`, which probably operate on that map and on `locationMarker`. The view model outlives the view, and nothing ever clears the field. So a location callback that arrives after the screen is torn down works on a detached map, and the view model keeps holding it.

I'd rather not depend on the owning screen remembering to call a cleanup method. Instead I'll register a `View.OnAttachStateChangeListener` on the map when it's handed in. On detach, the listener removes itself and nulls `mapView` and `locationMarker`, but only if the detached view is still the one being held. That check matters if init runs again with a new map, since a late detach from the old map must not wipe the new one. `onLocUpdate` then returns early when `mapView` is null. A test should detach the map, fire a location update, and expect no marker or camera work. It should also check that re-initialising with a second map survives the first map detaching.